Several loops still put explicit casts on values that already come out of typed collections, such as the active schedules list in ShutdownEngine. These casts are leftovers from raw-collection code. They add noise and draw "redundant cast" warnings. The code should read cleanly with the same behaviour.

In ShutdownEngine there are two loops that build schdTitles by walking Schedule.getActiveSchedules() by index. Each one casts the element to Schedule before calling getSchduleTitle(). The casts are redundant because getActiveSchedules() probably already returns a collection typed with Schedule. If it does, the compiler flags the cast as unnecessary and the code suggests a raw collection that no longer exists. I'm only dropping the casts, not rewriting the loops as for-each or pulling getActiveSchedules() into a local. That keeps behaviour and iteration order exactly as they are, including the repeated size() call on each pass.

The same cleanup belongs in the sibling classes. SubdirLoopTask and DirectoryLoopTask cast File elements from passList and filesVector. CopyDirTree has (File) casts on taskLogFile and a (boolean) cast on includeDirs. Before removing those, I still need to confirm that the declared types really are File and boolean. No new test is needed. Compiling cleanly without warnings is the check, and schedule titles should come out unchanged.